The sticky-header drawing code in StickyDecoration is harder to read than it needs to be. The header text's y position is wrapped in a float conversion even though the expression already yields a float. The header's top edge sits in a local called `heightTmp`, which says nothing about what it holds. Tidy this so the drawing logic reads clearly, with no change at all to how headers, text or separator bands are drawn on screen.

In both branches of the sticky-header drawing, the baseline passed to `c.drawText` is `bottom - mFirstItemHeight / 2 + mTextBounds.height() / 2.toFloat()`, and then the whole thing is wrapped in parentheses and `.toFloat()`. Because the last term divides by `2.toFloat()`, that term is already a Float, so the sum is a Float and the outer conversion does nothing. I'll drop the wrapper and keep the inner expression exactly as it is. The operator precedence and the operands stay the same, so the computed y value is identical. That includes the integer halving of `mFirstItemHeight`, which happens before any float is involved either way.

In the branch where the next group pushes the header up, `heightTmp` is `bottom - mOtherItemHeight`. The comment above it already calls it the header's top edge, and the 8dp band drawn later covers its upper part. I'll rename it to `headerTop` and update the comment, the `drawRect` that fills the header with `mPaint`, and the separator `drawRect` that goes from `headerTop` to `headerTop + mTopLineHeight` with `mTopLinePaint`. A rename is better than inlining `bottom - mOtherItemHeight` three times, because the value is used more than once and the name documents what it means. Nothing else in this file refers to the old name, though I still need to check for leftovers.

No other files change alongside this one. No new behaviour comes in, so the check is about sameness. A screenshot or canvas-recording test of the first-item header and of the pushed-header state should give the same text baseline and the same rect coordinates as before.